In the add-goods specification screen, the value fields in the child list misbehave once rows scroll and get recycled. Typing into one row can overwrite other specification values, and each rebind piles up more listeners. Each field should update only the item it currently shows.

In SpecificationChildAdapter's convert, et_value is filled from childItem.name, goes through setGoodsAddEditText, and then gets a new SpecificationValueWatcher every time it binds. The list recycles its views, so one EditText keeps every watcher from earlier binds. Typing then fires all of them, and that probably writes the text into beans from other positions. Those old watchers also pile up, and each one holds a reference to its bean.

I'll store the current watcher on the view with setTag, keyed by R.id.et_value. On each bind I'll remove whatever watcher is stored before calling setText, so populating the field can't trigger stale watchers. Then I'll attach the new watcher and store it. Using a keyed tag keeps the plain tag free, though I should check that nothing else uses that key. A test should rebind one view to two items, type, and assert that only the second item's name changes.